The stored-order record used by the payment code has a one-letter class name and one-letter fields (a, b, c, d, e, g), so every place that saves or reads an order is hard to follow. It is easy to confuse the store order id with the game's order id, or to confuse status with something else. The record and its fields should have descriptive names so the purchase flow and its tests read clearly.

Right now the order record is a class called g with fields a through e plus g. The Javadoc is the only thing that says what each one holds: the game's order id, the store's order id, the product id, the price, the description, and a status where 0 means stored and 1 means delivered. PaySqliteHelper copies these fields one by one into ContentValues under the column names order_id, store_order_id, product_id, price, des and status. It reads them back by cursor index 0 through 5. Since the columns already have meaningful names, the simplest fix is to rename the class to PayOrder and name each field after its column, which gives orderId, storeOrderId, productId, price, des and status.

This is a pure rename. Column names, cursor indices and the insert and query calls stay exactly as they are, so the stored data and the schema do not change. The helper's own methods keep their names a(...), because callers reach them through PaySqliteHelper.a(context) and I am not widening the scope. Every user of the class has to be updated along with it: PayManager, which builds orders and checks status != 1 after consumption, and PayManagerTest, which stores orders and reads back status, productId and price. The existing tests should pass unchanged in behaviour.